AdPreloader's abstract fetch and load tasks are still typed around the older AsyncResult<Void>. The subclasses (the ad race and the network adapter fetch stream) now produce futures of other element types, so they no longer fit the contract. The base class should accept whatever future a subclass returns. Its fetch-then-load flow and its error handling must keep working unchanged.

Right now AdPreloader declares createFetchTask as returning AsyncResult<Void>? and createLoadTask as returning AsyncResult<Void>. fetch() chains then(this::enableAndLoad) and catch_(this::onLoadError). load() chains then(this::onSuccess) and catch_(this::onFetchError), but only while active is true. The subclasses are moving to AdFuture. The AdRace stream returns a thenAcceptAsync result from fetch and a supplyAsync of an adapter list from load, so a Void type parameter is too narrow.

I'll type both tasks as AdFuture<*>. Once the element type is unknown, the method references no longer type-check against the continuation. So I'll use lambdas that ignore the value and pass null to enableAndLoad and onSuccess. I'm assuming both take a nullable parameter and ignore it, which I still need to confirm. Failures go through onFailure in place of catch_. The comments in fetch() and load() describe their intended behavior, which a test should pin down. A failed fetch never activates, so load() does nothing. After deactivate(), a pending retry is a no-op. A successful load reaches onSuccess, and a failed one reaches onFetchError.